QMineActivity holds several one-use local variables that only sit between a query and where its result goes. The focus count keeps a raw List just to call size on it, loadDynamicList keeps the queried list before adding it, and the listen-count code keeps a Random only to draw one number. This is noise in a screen that is otherwise simple. The code should read more directly and behave exactly as it does now.

In onResume the activity queries every FocusDao row with no user filter, stores the result in a raw List, and shows its size in tv_focus. loadDynamicList stores the DynamicDao query result in daoList, adds it to dynamicList, notifies the adapter and shows the list size in tv_dynamic. In the listen-count branch, a stored 0 creates a Random and draws nextInt(10) + 10, a value in 10..19. That value is shown in tv_listener and set on userData. Each of these locals is used once, so I can inline them without changing what happens.

I'm keeping behaviour exactly as it is. The focus count still covers all rows, and loadDynamicList still appends without clearing, so a second call would still list each entry twice. Its doc comment already warns about that, and fixing either point is a separate decision. I considered switching the focus count to a count query instead of list().size(). I'm not doing that here, because it changes how the query runs, and this pass is only about readability. Once the raw List is gone, the java.util.List import has no users in this file and should go. Random stays imported. ArrayList and QueryBuilder are probably still used elsewhere, but that needs a check.

This is pure cleanup, so a test only has to show that nothing changed. tv_focus should equal the focus row count. tv_dynamic should equal the dynamic row count after one load. The drawn listen number should stay within 10..19 and match the value written to userData.